The guestlist view holders, ParentHeaderViewHolder among them, are built on an in-house flexible adapter wrapper. They should instead use the upstream eu.davidea FlexibleAdapter and FlexibleViewHolder directly, so the module stops depending on that wrapper. The holders also need to be usable outside their module.

Right now ParentHeaderViewHolder imports FlexibleAdapter and FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter and is declared internal. It extends FlexibleViewHolder(viewBinding.root, adapter) with a nullable FlexibleAdapter<*>. I'm moving every guestlist view holder over to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. The constructor shape stays the same, so for this holder only the imports and the internal modifier change. I'm also dropping internal, because these holders probably get referenced from outside the module once the wrapper is gone. Keeping a thin alias to the wrapper would only postpone its removal.

Other holders need more than imports. EventsViewHolder sets onItemClickListener instead of calling setOnItemClick. EventDetailHeaderViewHolder switches to the readable material shape builder and the ShapePath calls. ChildGuestViewHolder reaches mAdapter directly. The adapters that build these holders still need checking that they extend the upstream classes. A test should bind a header item through the upstream adapter and check that its click action still fires.